The login screen's network callbacks declare their result as a list that may hold null users, even though the server never sends null entries. The same pattern appears in registration, address, order and splash screens, and it no longer lines up with the API and callback types used elsewhere. Every caller has to carry null checks it doesn't need, and the types disagree from screen to screen. The login callbacks for the normal, Google and Facebook flows should take a list of non-null users, so that the code compiles against the tightened API and says plainly what it receives.

In this activity, four requests hand their result to an anonymous RetrofitCallback typed as ArrayList<UserInfo?>?. Two are the credential login paths and two follow the social sign-ins: one calls signOutGoogle and one calls signOutFaceBook. Each onSuccess dismisses the progress dialog. The flows that build a user take response!![0] as a nullable UserInfo when the response is non-null. The element type being nullable adds no safety, because the code already treats the value as UserInfo?. It probably remains only because of how the API signatures were first typed.

The other screens are moving to non-null element types. RegisterActivity, AddEditAddressActivity and SpecialOfferProductsActivity drop the nullable element, and several activities switch mContext to lateinit. If the retrofit interface now returns lists of non-null UserInfo, the callback's type argument here has to match, or it won't compile. So I change the type argument to ArrayList<UserInfo>? in all four callbacks and update the matching onSuccess parameter. The outer list stays nullable because the response body can still be absent, and the existing null check on response already handles that. I considered making the outer type non-null too, but OrderListActivity's call type is the only place that goes that far. Keeping the `?` here leaves the existing null guards valid and keeps behaviour the same.

Edge cases. Reading element 0 still assumes the list is non-empty, and this change does nothing about that, so an empty successful response would still fail at indexing. At the declared type, the userInfo local stays UserInfo?, so any later null handling on it keeps compiling. It is a little redundant now, and I leave it alone. I haven't checked whether onFail's String? parameter matches the base class as it does today, and it needs a look. RegisterActivity overrides it with String.

Other files must change in step: the retrofit interface's user endpoints and the other activities' callbacks. A test should pin down that a successful login response with one user still reaches the same navigation for the normal, Google and Facebook paths. It should also check that a null body still falls into the existing else branch and does not crash during deserialisation.